Parsing a date string into MDate accepts impossible dates such as "2020-13-01", "31.02.2020" or "2020-2-30" without complaint, while the int constructor rejects them. The String constructor should reject an out-of-range month or day, so bad input fails early rather than producing a nonsense date.

The String constructor matches the input against several patterns and pulls year, month and day out with regex replacements. It only throws Err.invalid when no pattern matches, so any month or day digits that fit a pattern are accepted. The comment in the Calendar constructor already says that neither it nor the Date, long and String constructors calls iCheck, and that the 1600..2999 year range is enforced only through the int constructor.

I could route the String constructor through iCheck, but that would also impose the year range on parsed strings. The comment says the range is enforced only by the int constructor, so I leave that alone. Instead, after parsing, I check the month against 1..12 with Err.ifOutOfBounds, then the day against 1 to U_DateTime.daysOfMonth(year, month). That also covers leap years, assuming daysOfMonth handles them (probably worth a look). The month has to be checked first so daysOfMonth never gets a bad month. Both checks sit inside the existing try, so their Err_Runtime gets wrapped as "Invalid String!". I update the comment to say the String constructor checks month and day. Tests should assert that "2020-13-01", "31.02.2020" and "2020-2-30" each throw Err_Runtime.